The app-open ad manager is hard to read and carries leftover noise. Log calls pass bare numbers like 5, 3 and 6 as priorities, so a reader has to remember what each number means. The code reaching the context service casts it to ContextService even though the type already exposes getContext(), and the import exists only for that cast. I want this class tidied so that log levels read by name and the context lookup reads plainly. Behaviour must not change: the same messages, the same priorities, the same context fallback and the same error codes.

AppOpenAdManager logs through Log.println and SdkUtils.log with raw integer priorities. It uses 5 for the adapter-initialization failure, for the unsupported-format case and for the invalid AdUnit ID warning. It uses 3 for the debug-only "Adapter initialized" line and 6 in onShowFailed. Android's constants map these exactly: Log.WARN is 5, Log.DEBUG is 3 and Log.ERROR is 6. Swapping in the named constants changes nothing at runtime, and it makes the intent obvious. The class already imports android.util.Log, so no new import is needed.

In onMediationInitialized the context falls back to ServiceLocator.contextService cast to ContextService before getContext() is called. The sibling TaskRunnable code is getting the same cleanup and calls getContext() directly. That tells me the declared type of contextService already provides the method, so the cast is redundant and I can drop the ContextService import. I'll still confirm the declaration compiles without the cast rather than assume it.

The stored-context behaviour stays as it is. The stored context is used once and then cleared, and later calls fall back to the service. I could have kept the cast "for safety", but it adds nothing the type system doesn't already guarantee, and a ClassCastException was never a handled path. I also leave the validation order unchanged:
- unitId must be non-null and non-empty, and must contain '/'.
- Then wrapper.isInitialized() is checked, which fails with AdError(0).
- Then initAppOpenAd returning null also fails with AdError(0).
- An invalid ID falls through to AdError(6).

The posting of MultiArgRunnable(8, ...) after appOpenAd is set also stays in place.

There is not much to pin down in tests, since this is behaviour-neutral. A useful check is that each failure branch still calls notifyLoadFailed with the same AdError code, and that onShowFailed still reports SdkUtils.createError(0) to the listener. If log capture is available, it should also show the messages at WARN, DEBUG and ERROR priority. The matching edits in the other runnable and callback classes follow the same pattern and need no coordination beyond compiling together.